In Celsius mode, the default "home asleep" setpoints put heat at 25 °C and cool at 24 °C. Heat ends up above cool, which makes no sense for a thermostat. The Fahrenheit defaults don't have this problem (70 heat, 78 cool). The Celsius asleep heat default should sit below the asleep cool default everywhere it is used.

Today the Celsius sleep-heat default is 25 and the sleep-cool default is 24, so heat sits above cool. The value appears in three places: DEFAULT_C_HOME_SLEEP_HEAT in DalretixAppConstants, the literal homeSleepHeat in LocationOptionsFragment, and the asleepHeatView text in TimeAndTemperatureFragment. The Fahrenheit pair is 70 heat and 78 cool, which is roughly 21 °C, so 21 is the natural Celsius value. It also stays below both the 22 awake heat and the 24 sleep cool. The two fragments hard-code the number instead of reading the constant, so I have to change all three to keep them consistent. Switching the fragments to the constant would be cleaner, but I'm keeping this fix small.

For the test, I'll extend the existing geofence test in AccountTest. It already checks the geofence uuid the cloud stores for the device. I'll read inside_action.data.asleep from the stored geofence and assert heat < cool. I'm testing the ordering rather than the exact 21, because ordering is the property that matters. I still need to confirm that this test runs the Celsius path.